The registration flow has no way to ask whether a date of birth entered on the form belongs to someone under 13, so a COPPA block cannot be applied. It also cannot tell when card registration ended out-of-wallet. Registration needs both answers so the screens can stop underage users and route out-of-wallet cases properly.

Right now RegistrationV2Manager keeps the registration state, including registerCardStatus and the user name it mirrors into the session's profileId. It offers checks such as isCipRetry, but nothing about age or out-of-wallet status. The form gives the date of birth as an MM/dd/yyyy string. I want a method that takes that string and answers true when the birth date falls after the moment exactly 13 years before now. I parse with SimpleDateFormat in Locale.US with leniency turned off, so that something like 13/45/2000 is rejected rather than rolled over into a valid date. I build the cutoff from Calendar so leap years are handled correctly. A null, empty or unparseable string returns false, because the form already validates the format and reporting COPPA on garbage would give the user the wrong message. The out-of-wallet check is a plain comparison with RegisterCardStatusEnum.RegisterCard_NotRegistered_OOW, matching how the other status checks read.

Tests should cover these cases. A date one day inside 13 years fails COPPA. A date exactly 13 years ago does not fail, because after() is strict. A date well in the past passes. Invalid text and empty input return false. For isCardOOW, only the OOW status should return true. Callers in the registration screens probably need wiring, which I still have to look at.